The Koin injector classes, such as the one that resolves GetWorkflowFromAPIUseCase, are hard to read. The component field has an unclear backticked name, the parameters field is called p1, and the body casts the component again after already checking its type. It also copies the qualifier into a throwaway local. The classes should read cleanly, with plain descriptive names and no redundant steps, and resolution should behave exactly as before.

Today each injector keeps the component as a backticked `$this$inject` field and the parameter supplier as `p1`. invoke() picks the scope the same way in every class: the component's own scope if it is a KoinScopeComponent, otherwise the root scope from getKoin().scopeRegistry. It then casts the component to KoinScopeComponent even though the `is` check just proved that type. It casts p1 to (() -> Nothing)? into a local called `parameters` and copies qualifier into `q` before calling scope.get. None of this is wrong, but the names say nothing and the extra steps hide a very simple method.

I'm renaming the fields to `component` and `parameters`. Because they are private vals, Kotlin smart-casts after the `is` check, so the explicit cast can go. The cast local becomes `params` so it doesn't shadow the field, and I pass qualifier straight to scope.get. The behaviour stays identical, including the unchecked cast and its suppression. The renamed fields are private, but they are also constructor parameters, so the constructor parameter names change too. Any caller that passes named arguments probably needs a look. The same pattern repeats in the Picasso, OkHttpClient, ShareDatabase, WebSocketViewModel and other injectors, so they should all change together. A test should check that a scope component gets its scoped definition, other components get the root definition, and qualifier and parameters are passed through.